The DateUtils helper that turns an activity's end-date milliseconds into a Date is called getDateToString, yet it returns a Date rather than a String. That misleads anyone reading the countdown and "activity ended" checks. Give it a name that matches what it returns, and update every caller.

DateUtils.getDateToString(long) only wraps new Date(millis). In the goods list's two item-click paths, the activity's end date is parsed with Long.parseLong, passed through this helper, and compared with the current time. If the gap is under 1000 ms, the activity is treated as over. The name suggests string formatting, so a reader could wrongly expect a formatted value or a different cost. Nothing is broken at runtime; the problem is readability. I'm renaming it to getDate because that is what it does. I'm not adding a new method and keeping the old one as an alias, since two names for the same thing only spreads the confusion.

A rename has to reach every call site or the build fails. Besides this list activity, MainActivity's click handler and TimeView use it in two places: the remaining-time calculation and the getLastTime call. I still need to check the whole project for other callers. Behaviour should stay the same, including the under-1000 ms check. Any test should only confirm that getDate(millis).getTime() returns millis.